The today-screen updaters, including the one that fills the step, distance and calorie circles, no longer build cleanly. The view lookups they rely on are now treated as possibly absent, so the compiler rejects calling methods straight on their results. The same problem appears in the fragment and in the other card updaters. I want these updaters to build again and to keep updating the circles exactly as they do now. If an expected circle is missing from the layout, it should fail loudly rather than quietly skip the update.

The `run` method of `StepsUpdater` asks `fragment.requireView()` for each `ProgressCircle` by its `ViewIds` entry and then calls a setter on it. It sets the centre number and the step percent, sets the distance either as a formatted imperial string or as a plain float, and sets the calorie value and percent. The percent values divide by the fragment's goals. The lookup result is probably typed as nullable now, which is why direct calls such as `setCenterInt` or `setPercent` stop compiling. Sibling updaters like `SleepChartUpdater` and `BloodPressureUpdater`, along with `TodayCircleFragment.initView`, hit the same thing.

I plan to assert non-null with `!!` at each call site and leave the logic alone. A safe call with `?.` is the tempting alternative, but it would make a missing circle silently keep stale numbers. These ids are fixed parts of the layout, so a null here means the layout is broken, and an immediate exception is more useful. `requireView()` already throws when the fragment has no view, so `!!` is consistent with the fail-fast approach the code takes. Looking each circle up once into a local would be tidier, but that is a refactor I don't need for this fix. The sibling updaters and the fragment need the same treatment so the module builds as a whole.

Runtime behaviour should stay as it is. The step percent still uses `toFloat`, so 4000 against 8000 gives 0.5. The imperial branch still forces '.' as the separator, so 5 km shows "3.11". The distance percent still uses the unconverted `b.distance`. A test should run the updater against an inflated view and check those three outcomes, plus the metric branch calling `setCenterFloat`. It should also check that a layout missing one of the circle ids throws rather than passing silently.